On the invited-dubbing list screen, paging breaks when a load fails. If I pull up to load more and the request fails, comes back empty, or there is no network, the page counter still moves forward, so the next load-more skips a page of results. With no network it is worse: a toast appears, but the pull-to-refresh and load-more spinners never stop and the list looks stuck. A failed or empty load should leave the page position where it was, so retrying fetches the right page, and the spinners should always stop.

In the load-more listener, pageindex is bumped by one and then getinvitedubdata runs. That method checks NetUtility.isNetworkAvailable first, and when it fails it shows a toast and returns right away. It never calls finishRefresh or finishLoadMore, so the spinners keep going, and it never takes back the increment. When the network is up, onPostExecute parses the result. Only a "0" code with rows actually advances the list. An empty body, a "999" code, an unrecognised code, or a "0" with an empty or null data array all leave pageindex one page ahead, so the next pull skips a page.

I'll decrement pageindex whenever nothing is loaded, instead of moving the increment to after a successful response. That keeps the listener as it is and the request still reads the page number it expects. In the no-network branch I step back and finish both spinners before returning. In onPostExecute I track a loaded flag that is set only when the "0" branch gets a non-empty list. After the status handling, if nothing loaded, I step back, and then the spinners are finished as they already are. The decrement is guarded by pageindex>1 so it never goes below the first page. A refresh that fails on page 1 stays on page 1. HandlePageData still runs for "0" and "999" as before, so how empty results are shown does not change.

Tests should cover these cases. A load-more with no network leaves pageindex unchanged and stops both spinners. A load-more that gets an empty array, a "999", or an unknown code leaves pageindex at its previous value. A successful non-empty page keeps the increment. A failure at page 1 never drops the counter below 1.